Some names in the More activity are unclear or break Java naming conventions. The permission helper takes an int it calls returnCode, but Android passes that value back as a request code in onRequestPermissionsResult. The elevation lookup takes a Location parameter written with a capital letter, as if it were a type. It also stores the first elevation result in a variable named like a product object, and keeps the parsed height in a truncated name. The names should say what the values are, and behaviour must stay exactly the same. Clearer names make this code easier to read and review.

Right now checkPermissions takes an int called returnCode. If neither location permission is granted, the API level is M or higher, and the user has not already refused, it hands that int to ActivityCompat.requestPermissions. The Javadoc then says returnCode comes back in onRequestPermissionsResult. On the Android side this value is the request code, so the current name misleads anyone tracing the round trip. I'll rename the parameter to requestCode and update the Javadoc sentence that refers to it. Because it is only a parameter name, callers and the values they pass stay the same.

In elevation, the Location parameter is called Loc. A capital first letter reads like a class name, so I'll lower it to loc and update both places that use it to build the URL. That covers the getLatitude and getLongitude calls. The URL keeps the same pieces: the elevation.url system property with the same default, the coordinates joined by a comma, and the key query parameter. Inside the JSON handling, jsonProdObject holds the first entry of the "results" array. "Prod" suggests a product, which has nothing to do with this response, so jsonResult is more accurate. elevat is a clipped word for the parsed height. metres describes it better, assuming the API reports metres, which is probably the case. I'll leave the outer local named elevation alone, because it is the method's return value and its name already matches.

I'm not renaming any methods or touching signatures visible outside the class. Only parameter and local names change, so nothing else in the project should need editing. The surrounding behaviour also stays as it is. Any nonzero GetHttp code still gives "false". An empty results array still throws JSONException and gives "false". The int cast still truncates toward zero. The comments that describe these behaviours still hold and need no changes.

Tests should pin down that nothing changes in behaviour. For elevation, point elevation.url at a local stub. Then check that the request carries the location's latitude and longitude, that 12.9 yields "12" and -3.7 yields "-3", and that an empty results array yields "false". For checkPermissions, check that the code it receives is the one passed to requestPermissions.